The camera engine reads several capabilities from the driver but keeps few of them. The maximum number of focus areas is read and then thrown away. Metering areas, smooth zoom, video stabilization and antibanding modes are never reported. Changing the flash mode gives the caller no feedback about which mode the camera actually supports or ended up in. Callers also have no way to ask whether a camera is open, or to turn face detection off again. The new camera screen and its capture-options panel need all of this to show and restore settings correctly.

Today the capability probe fills `CameraFeatures` with flash and focus values, auto-exposure lock support, picture sizes and so on. Right after the focus modes it calls `params.getMaxNumFocusAreas()` and discards the result, which is a leftover. `setFlashMode` is void. It converts the name with `toCameraFlashMode`, sets it on `params` and calls `camera.setParameters`. On any exception or error it only shows a toast over the activity. There is a `startFaceDetection` but no matching stop, and nothing exposes whether `camera` is non-null.

I'll add plain public fields to `CameraFeatures`: `maxNumFocusAreas`, `maxNumMeteringAreas`, `isSmoothZoomSupported`, `isVideoStabilizationSupported` and `supportedAntibandingModes`. I'll fill them in the same block that already reads `params`. That keeps every capability in one snapshot, so the UI doesn't have to reopen parameters. `getSupportedAntibanding` may return null on some drivers, so consumers must treat a null list as "not available". For flash, `setFlashMode` will return a `SupportedValues` built by `resolveSupportedValue` over `mapFlashModes(params.getSupportedFlashModes())`, with `"flash_auto"` as the fallback. It returns null when there is no camera or the set fails. Returning the resolved list and the current value is simpler than having callers re-query features after each change. The remembered-flash preference probably needs exactly this. I still need to check that `mapFlashModes` copes with a null list on cameras without a flash. I also need to confirm what `resolveSupportedValue` does when the requested mode isn't in the list.

`stopFaceDetection` guards on `camera` and swallows exceptions, because the driver throws if detection isn't running. `isCameraOpened` is a simple null check outside the lock. That is enough for UI gating, but it is only a hint under concurrency.

Existing callers of `setFlashMode` still compile, since they can ignore the return value. The new activity and CameraView rely on engine methods that need a look to make sure they line up. Tests should check three things. A mocked `Parameters` should fill every new field. `setFlashMode` should return null with no camera open. With a camera, it should return the mapped supported list. `stopFaceDetection` should be a harmless no-op when nothing is open.